ContentLambda sends every non-zero kind to a separate ScannerTheme in app.ui.ThemeKt, even though it is the same theme as AppTheme.ThemedContent. Keeping two entry points for one theme invites drift. Every kind should wrap its content in the app's single theme.

Today ContentLambda switches on kind. Kind 0 calls AppTheme.ThemedContent with the content cast to Q.a_2, the composer, and I.d_2.V(changed | 1). The default branch makes the same call shape on ThemeKt.ScannerTheme. That theme is the same as AppTheme's, so the split only adds a second dependency, on app.ui.ThemeKt. The plan is to point the default branch at AppTheme.ThemedContent as well. I am keeping the switch rather than collapsing it, which keeps the edit small and leaves room to diverge again later. After that the ThemeKt import is unused, so it goes, and the class comment should say that every kind routes to ThemedContent.

Other callers of ScannerTheme still need a look before ThemeKt can be retired. A test should render content through a non-zero kind and check it appears themed just like kind 0. The new ComponentsTest probably covers the ThemedContent side already.